Collections staff cannot block a client's credit from being collected, or unblock it again, from the system. They need to pick one of the client's active credits and block it, giving a reason (overdue instalments or telephone) plus a typed explanation, or unblock it. Each action must record which user did it, so blocks can be traced.

The credit data-access class can read credits, but it has nothing that changes a credit's collection state. The new blocking screen needs one call that writes that state for a single credit number in ventacre. When blocking, it sets venc_cobrar to 1, stores the reason code in venc_moti, stores the typed text in venc_anulacion, and records the user in venc_usuariobloqueo. It also clears venc_bloqueoautomatico, because a block made by hand should not look like an automatic one. Unblocking only sets venc_cobrar back to 0 and records the user, leaving the reason fields as they are.

I use one method with a cobrar flag and two prepared statements. The parameter index for the credit number changes with the branch, so that is the thing to watch. The method follows the class's existing pattern: connect, show a dialog on error, return false, and always disconnect. A test should check that blocking credit 41 stores 1, the reason, the text and user 7, and that credit 40 is left untouched. It should then check that unblocking resets venc_cobrar.